Clean up ConversionActivity so it reads clearly without changing what it does. Two different values share the vague name `string`: the format passed in through the "file" extra, and the extension read from the picked image's path. One of them shadows the other inside the picker callback. There are also leftover view casts, including one to CardView, plus a `var` that is set twice when once would do. This matters because the file is easy to misread as it stands. The screen should behave exactly as before.

The activity keeps a field `string`, set in initData from the "file" extra. It is used later to pre-check the matching entry in pictureBeans and to set num. Inside the photo picker callback, a local `var string` is declared from the last three characters of the selected url. Two cases are widened: "ebp" becomes "webp" and "peg" becomes "jpeg". The result goes into imgTextPicture. Because the local shadows the field, a reader of the callback has to check which `string` is meant. Renaming the field to `format` and the local to `extension` removes that shadowing and says what each one holds. Every comparison and assignment stays the same, so behaviour does not change. The comment about a missing extra turning into "null" through toString() still holds.

The lookups of lvPictureMore and conversion_start cast to CardView and TextView only to set visibility, which is defined on View. So `findViewById<View>` is enough for lvPictureMore and conversion_start, and the CardView import can go. I should search the file for other CardView uses before dropping the import. For imgTextPicture the text property is needed, so I'll use the typed `findViewById<TextView>` rather than a View lookup followed by a cast. I'm keeping the TextView import, since other code probably still uses it.

mimeType is declared as `var mimeType = 0` and then reassigned straight away from the if/else chain on state. The initial 0 is never read, so a single `val` built from the expression is equivalent and stops later reassignment. I'm leaving the branch values alone, along with the comment saying that with state fixed at "1" only the image branch runs.

Some edge cases stay exactly as they are, and I'm not touching them here. The substring call still throws on a path shorter than three characters. A missing extra still matches no format. A behaviour check should confirm three things. First, a "file" extra such as "png" still pre-checks that entry. Second, picking an image still shows pictureImg, hides lvPictureMore, and shows conversion_start and lvFormatPicture. Third, imgTextPicture shows "webp" or "jpeg" for urls ending in those extensions. The project should also build after the import is removed.